The activity for changing the Stripe payment method handles a failed payment confirmation in two places. One is the SetupIntent confirmation callback and the other is the confirm-error logging path. Each place stops the button's progress spinner and shows the "unknown reason" toast using its own copy of the same code. This is a pure refactor: both paths should share one routine, and what the user sees on failure should not change.

In the SetupIntent callback's error branch, the code logs the exception and then looks up the `ButtonWithProgressBar` with id `usersettingsButton_innerButtonProgressbar`. It sets `showProgress = false` and shows a long toast with `payment_method_validation_unknown_reason`. `logConfirmError` takes the activity as a parameter and repeats the same three steps through `activity.findViewById` and `Toast.makeText(activity, ...)`. If one copy changes and the other does not, the two failure paths will start to behave differently. I'll move the UI part into a private member method on the activity that uses `this`. The callback calls it directly, and `logConfirmError` calls it as `activity.showConfirmFailure()`. Each caller keeps its own log line, because the messages differ.

`logConfirmError` still takes an explicit activity argument. It may be invoked from a context where `this` is not the activity, so I'll keep that signature for now rather than fold logging into the helper. Nothing outside this file should be affected. A test should check that both failure paths clear the button's progress and show the same long toast with the unknown-reason string. That probably needs a Robolectric-style activity test that triggers each path.